The reaction service is heavier than it needs to be. It writes an info log line on every stored or removed reaction, carries javadoc that says little more than the method names, and uses long field names that clash with the short style the other services are moving to. It also quietly skips notifying when no messaging client is present. The goal is a compact reaction service that keeps the same storage behaviour, always tells the client about the reaction, and matches the trimmed-down style of the other services.

Today storeAndNotifyReaction logs through a class-level java.util.logging Logger, then calls either removeReaction or addReaction on the reaction data from the storage bean. It notifies the MessagingClient with a new ReactionRecord only when client is non-null. The logging adds noise on a hot path, and the null guard hides a wiring mistake: a manager with no listener silently drops reaction events instead of failing where the problem is.

I am dropping the Logger and its import, renaming storageBean to db to match CanvasService and the others, and cutting the javadoc down to a one-line comment about what channelKey means. The parameter of getReactionRecordFromDb is currently named db, which would shadow the new field, so I rename it to r. The add/remove branch and the record passed to gotReaction stay exactly the same. I am removing the null check instead of keeping it. That makes a non-null client a precondition, so every place that builds a ReactionService still needs a look. This probably includes the manager, which should have its listener set before it is initialized, as the new example does.

A test should check the following. Adding stores the emoji and timestamp for the author on the message. Removing deletes that author's reaction. In both cases gotReaction receives the channel key, a matching ReactionRecord, and the remove flag. A test should also confirm that construction paths never leave the client null.